The track settings panel for the player, and the callback objects it works with, take their click and selection handlers as two small project-local function interfaces with unclear names. Nothing says what they mean, and they fit badly with the rest of the Kotlin runtime the app already uses. I want the panel and every callback that feeds it to use the standard zero- and one-argument Kotlin function types instead. The delay buttons, track picking and closing the panel must keep working, and no cast along the way may start failing at runtime.

Right now TrackSettingsPanel keeps onCloseAction as a y3.a_2 and takes onTrackPicked and onDelayChange as y3.c_2. It stores both callbacks as kotlin.jvm.internal.Lambda and later casts them back to y3.c_2. It does that for selectAudioTrackSelected, and for the callback it hands to each SeekStepAction. Each SeekStepAction result is read back from the composer and cast to y3.a_2 before it goes to a.a_2.a as the button action. There are four of these buttons, one per index 0 to 3, covering audio minus and plus and subtitle minus and plus, and all four share the same delay callback.

The trouble is that y3.a_2 and y3.c_2 are opaque names for a no-argument and a one-argument function. Every cast to y3.a_2 or y3.c_2 in this file relies on the concrete objects implementing exactly those interfaces. TrackListLambda, SwitchLambda, DispatchLambda and ItemClickAction all implement or accept them. So the types cannot change in one place alone. If the panel casts to the standard Function1 while TrackListLambda still only implements y3.c_2, the cast in the track-picking path throws a ClassCastException. The switch therefore has to happen together in every class that implements, accepts or casts to these interfaces.

I am choosing to replace the types outright with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. One alternative is to keep y3.a_2 and y3.c_2 and make them extend the standard interfaces. Another is to wrap callbacks in adapters. Either way the unclear names stay in every signature, and the adapter route would also break the back-casts to kotlin.jvm.internal.Lambda, because a wrapper is not the original object. I am also leaving the fields onTrackPicked and onDelayChange typed as kotlin.jvm.internal.Lambda. That keeps the change small. The comment in the constructor needs rewording so it names the new interface, since it is that compatibility between the stored Lambda and Function1 that makes the later cast-back valid.

The casts to kotlin.jvm.internal.Lambda in the constructor still require callers to pass Lambda subclasses. A plain Function1 that does not extend Lambda would now compile at the call site but fail at runtime. TrackListLambda has the same requirement for onSelect, and its docs already warn about it. The casts to Function1<Object, Object> and Function0<Object> are unchecked generic casts. They only work because the argument and return types are erased to Object, so callers should keep treating the values untyped.

Outside this file, SeekStepAction probably needs its constructor changed to take a Function1 and needs to implement Function0. Otherwise the casts on the composer-remembered values fail, so it needs a look. The SwitchLambda change reads graphicsLayerNode.I and w0.j0_2's callback as Function1, which means those declaring classes must change too. ListItemLambda and the a.a_2.a button component must accept the standard types as well. I should search for any remaining y3.a_2 or y3.c_2 references so none are left holding the old types.

A test should build TrackSettingsPanel with real Lambda-backed callbacks such as a DispatchLambda or TrackListLambda. It should then fire each of the four delay actions and check that the shared delay callback receives the step matching indices 0, 1, 2 and 3. It should also check that picking a track reaches onTrackPicked and that closing invokes onCloseAction. A further check that an ItemClickAction forwards its EpgProgram through the Function1 handler would pin down the conversion in the other callback classes.